Every window in the SDK UI fetches its controls through the by-name lookup helpers and then hand-casts the result, for example `(EditText) dialog.findViewByName("edit")` or `(TextView) findViewByName("now_trumpet")`. The casts are repeated noise, easy to get wrong, and hard to read. The goal is for these lookups to return the view type the caller asks for, so that call sites in the trumpet, charge, record, deal, notice, gift, coupon, web, level and home windows read cleanly without casts. The screens should behave exactly as they do now.

Right now the lookup helpers on the window and view base classes, and on `Dialog`, return a plain `View`. Every caller casts it: in this window, `setupViews` casts for `addButton`, `listView` and `nowTrumpetText`, and both name-entry dialogs cast the "edit" and "et_add" fields, once inside the "sure"/"tv_sure" click listeners and again after `show()`. The same pattern repeats across DealWindow, NoticeWindow, RecordWindow, ChargeWindow and the others. DealWindow also casts `rankView.findViewById(...)`, and the platform method probably already infers the type there.

I want the helpers to become generic over `View`, returning `T` from an unchecked cast inside. Then each assignment can infer its type and the casts at the call sites can go. I prefer this to adding typed variants such as a separate text-view finder, because one generic signature covers every control type with no new names. Callers that only chain a call, like `findViewByName("serch").setOnClickListener(this)` or `findViewByName("ll_window")`, still infer `View` and keep working. The base-class helpers and `Dialog.findViewByName` both need the generic signature, and every window that calls them has to be updated together. Other callers in the project that are not yet touched probably still compile, since a redundant cast stays legal, but that still needs a look.

Behaviour should not change. If a layout name points to the wrong widget type, the compiler-inserted cast still throws `ClassCastException` at the assignment, just as the explicit cast does today. A lookup that returns null still stays null. For verification, the project must compile cleanly. A smoke check should open the trumpet list and both name dialogs, confirm the edit fields bind and the empty-name toast "请输入小号名" still appears, and confirm the other windows still bind their lists, radio groups and web views.